In the Nest pairing screen, tapping to connect before the Pella relationship locations have finished loading is not handled: the code assumes the fetch is already done and checks the list straight away. The tap should load the locations first instead of failing or misbehaving.

In the branch where the user is not yet connected, the code assumes `pellaRelLocations` is already filled and calls `isEmpty()` on it right away. The comment says the list is only filled after a successful fetch. So if the user taps before the fetch finishes, or after it has failed, the field is probably still null, and `isEmpty()` would throw a NullPointerException. I treat null as "not fetched yet". In that case I call `blockFetchingLocations()`, which probably fetches the locations while blocking the UI. The existing handling stays as it is: an empty list still shows `NestCannotPairDialogFragment`, and a non-empty list still goes down the pairing path.

I am not defaulting the field to an empty list, because that would make "not fetched" look the same as "nothing pairable". The user would then wrongly see the cannot-pair dialog. I still need to check that `blockFetchingLocations()` continues the same flow once the data arrives, so the tap is not silently dropped. A test should cover three cases: a null list triggers a fetch and shows no dialog, an empty list shows the cannot-pair dialog, and a populated list proceeds to pairing.